For live audio, the broadcast network mapper never produces a network. It reads the content id from a field that no longer fits the audio content id model. It also looks the network up through a null companion reference. Live media should resolve to its broadcasting network again, so features that depend on the network keep working.

Right now the mapper takes an AppAudioMediaInfo. When its type is MediaType.LIVE, it parses mediaInfo.audioContentId.id.value as a number. It then calls fromNetworkId on a BroadcastingNetwork.Companion that has been cast from null. That call can never return a real network. The content id model now carries its identifier under globalId.id, and the other mappers and the now-playing collector are moving to the same field. So I read globalId.id, and I call fromNetworkId directly on BroadcastingNetwork.Companion. LiveNetworkMapper has the identical null-companion pattern and needs the same fix.

The rest of the logic stays as it is. Null media, or a type other than LIVE, gives null. An unparsable id makes TextUtils.parseNumber return null, so the result stays null. I keep the Companion.getClass() call.

A test should check three things. A LIVE media whose globalId.id is a valid network id maps to the matching BroadcastingNetwork. A non-numeric id yields null. A non-live type yields null.